The file-import screens use different and misleading local names for the same things. In the GPX importer, `outputDir` holds a file rather than a directory, `path_file` holds the provider's display name rather than a path, and `error`/`error1` hold HTML font tags rather than errors. The KML, GeoJSON and plain-data importers each use their own spellings for the same values. The GPX screen's names should be clear and match the other importers, so anyone reading or fixing one of these nearly identical flows can follow it easily. The screen must work exactly as it does now.

In `onActivityResult`, the GPX importer takes the chosen URI and copies it to a `File` through `getFile`. It decodes the nodes with `decodeGPX` and records the 1-based positions of any node that fails `check_limits_coordinates` in `vitri_loi`. It then queries the content resolver for `OpenableColumns.DISPLAY_NAME`, falling back to `returnUri.getPath()` when no cursor comes back. From that name it splits `tenfile` and the extension, builds a comma-separated list of the flagged positions, and builds one line per entry in `info_points`. All of this goes into an HTML summary that is set on `txtv_import`. The logic is fine. What gets in the way is the naming. `outputDir` is a file, not a directory. `path_file` is usually a display name. `error` and `error1` are only the opening and closing red-font tags, the closing one followed by the "(error extension kmz)" note. `info_file` is the whole summary, and `index_point` is the rendered coordinate list.

This matters because the sibling importers for KML, GeoJSON and the plain data format repeat almost the same flow with their own variable names. Those are being aligned on `displayName`, `phanmorong`, `font_open` and `font_close`, so the GPX screen should use the same words. I'll rename `path_file` to `displayName`, `duoi` to `phanmorong`, and `error`/`error1` to `font_open`/`font_close`. `outputDir` becomes `file`, the separator `xuongdong` becomes `separator`, and the three accumulated strings become `thongtin`, `chuoi_vitri_loi` and `hienthi_toado`. Then a reader who knows one importer can read the others line for line.

I'm keeping this to renames and nothing else. Pulling the display-name lookup or the extension split into a shared helper is tempting, since the same code appears in four places. But that is a larger change that touches every activity, and it would mix a behaviour-neutral cleanup with structural work. Matching names first also makes any later extraction easy to check. The comparison against "gpx", the tag text, the summary's wording and the order of the concatenation all stay as they are.

Renaming locals can still break things quietly through shadowing. I need to check that this class has no fields called `file`, `displayName`, `phanmorong`, `thongtin`, `separator`, `font_open` or `font_close`. If one exists, the new local would hide it, and any later code in the method that meant the field would silently use the local instead. `vitri_loi` and `vitri` keep their names, so there is no confusion between the list field and the new `chuoi_vitri_loi` string. The `color` variable used while building each coordinate line is also untouched.

The edge cases are the ones the current code already has, and they behave the same way. If the display name has no dot, `tenfile` is the whole name. Because `lastIndexOf` returns -1 there, the extension substring also starts at index 0, so `phanmorong` becomes the whole name, gets flagged as non-gpx and is shown in red. If the resolver returns no cursor, the URI path is used as the name. If `getFile` throws, the file stays null and is passed on to `decodeGPX` exactly as before. Nothing about those paths changes.

A test should check that the text set on `txtv_import` is identical before and after the renames for representative inputs. One input should be a valid .gpx file with every point inside the limits. Another should contain some out-of-range points, so the comma-separated position list and its count appear in the summary. A third should be a file with a different or missing extension, so the red font tags wrap the extension. `tenfile` should also come out the same for a multi-dot name.